The basket's receive-type row holder no longer fits the reworked shared adapter and view-holder API that the other basket holders now use. It should populate its adapter, forward clicks and register itself the same way they do, so the basket list keeps building and behaving as before.

Today the holder fills its inner adapter through `adapter.setData(dataInfo)` and routes taps to `clickReceiveType` on the bound data. It registers itself through a `layoutConstructor` property getter that builds a `GeneralViewHolderConstructor` with a named `layout` argument. The other holders, such as the ISG item holder, are moving to a factory function that passes the layout positionally. `GeneralViewHolderConstructor`'s type parameters also appear to be changing, so this holder has to follow. The data's callback is probably now `onReceiveTypeSelected`, so the click lambda must call that.

I assign `adapter.items` directly rather than keep a helper. The bind already walks `adapter.items`, sets the selected flag against `selectOrderReceiveType`, and then calls `notifyItemRangeChanged` itself. I still need to check whether the `items` setter notifies inserts and removals, because a range-changed notification alone does not cover a change in list size.

An empty list keeps a span count of 1. The title visibility stays tied to `hasItems`. Every place that reads `layoutConstructor` must switch to the new factory function.

A test should pin down these cases:
- Binding three types gives three spans with only the matching type marked selected.
- Binding an empty list gives one span.
- A tap reaches the current data's callback after the holder is rebound.